The screening flow and the consent-user flow each carry their own copy of the same helper. It waits until both the activity's configuration and the flow's view-model state are present, then runs a block with them, and runs it again whenever the view is recreated. Any further flow would need a third copy. Pages of any flow should get this behaviour from their common screen base, written once, so the copies cannot drift apart.

Right now `screeningAndConfiguration` in ScreeningSectionFragment and `consentUserAndConfiguration` in ConsentUserSectionFragment are identical apart from the state type. Each observes `viewModel.stateLiveData()` with `viewLifecycleOwner`. It reads `configuration` and `viewModel.state()`, and only when both are non-null does it launch the block in `viewLifecycleOwner.lifecycleScope`. Both section fragments extend FYAMFragment, which already exposes `configuration`, so that is the natural home for one generic version. I'll add a version there that is typed over `BaseViewModel<S, *, *, *>` and takes a `suspend (Configuration, S) -> Unit` block.

I'm keeping the two existing names as one-line delegations rather than deleting them. That way callers in the individual pages don't have to change, and each name still pins its own state type. The lifecycleScope and launch imports move into FYAMFragment and leave the two section files. The behaviour has to stay exactly the same, including one thing: an update where the configuration is still null is skipped and not replayed later. That path is probably still triggered through `onConfigurationChange`, which I should check. A test should confirm that the block runs only once both values exist, and that it runs again after the view is recreated.